Several screens ask the API for "everything" by passing a bare 10000 as the page size when loading rooms, devices and families. The value is repeated in each caller with no shared meaning. It should be defined once, so the intent is clear and a future change touches one spot.

In SetDeviceAreaActivity, the room list is loaded with findRoom(familyData.getId(), 1, 10000). The comment explains that page 1 with size 10000 fetches all rooms in one request. The same literal appears in AreaManagerActivity's findRoom call, in the findDevice calls of the task and condition selection screens, and in FamilyManagerActivity's findFamily. Nothing ties these together. If the backend's practical maximum ever changes, every caller would have to be found by searching for a number.

I'll put a named constant, MAX_PAGE_SIZE, on ApiService. It sits beside the endpoints it parameterises, which makes it easier to find than a separate utils class would. Each call site then imports ApiService and passes it. The value stays 10000, so requests and the empty-result handling in onSuccess behave as before. It's probably worth grepping for other 10000 page sizes among the files I haven't touched yet. There is no new behaviour to test. A compile check plus a quick manual load of the room picker should be enough.